Throughout the app, code that needs the current user's token first copies the static `BaseApplication.userInfoHolder` into a local variable that is never used. Sometimes it then calls `getUserInfo` through the nested `UserInfoHolder` class instead of on `BaseApplication`. This dead code and mixed access clutters every request builder. The goal is one consistent way to read the logged-in user's info, with the leftover holder references gone.

In this listener, the bind-bank-card branch and the safe-password branch each declare a local `UserInfoHolder` taken from `BaseApplication.userInfoHolder` and never read it. The very next statement already gets the token through `BaseApplication.getUserInfo(activity3)` or `getUserInfo(activity4)`. So these locals and the `BaseApplication.UserInfoHolder` import do nothing here. The same pattern shows up elsewhere in worse forms: some screens call `BaseApplication.UserInfoHolder.getUserInfo(...)` or `holder.getUserInfo(this)` through the nested type. `BaseLayoutActivity` and `SettingLogoutListener` just hold a dangling local. I want every caller on the single `BaseApplication.getUserInfo(context)` entry point. I am not routing everything through the holder instead, because this file already uses the direct call and that form needs no extra import.

Here I drop the two dead locals and the now-unused import. The TreeMap contents and the validation toasts stay as they are. In the other files I switch the holder-qualified calls to `BaseApplication.getUserInfo`. Once nothing references `userInfoHolder` or `UserInfoHolder`, I still need to check whether they can go from `BaseApplication`, and whether anything else, such as reflection or static init order, relies on them. A check should confirm that the `user_token` sent in these requests is unchanged, and that the build compiles without the import.